In the god-mode command handler, the loop that looks for the named target among online players calls its loop variable `playerName`. The variable actually holds a `Player` object, not a name. That name is misleading right where the code sends the "enabled by" and "disabled by" messages to the target. A reader can easily mistake it for a string or confuse it with the command sender, `player`. Please give it a name that says what it holds. Behaviour must not change: the same messages go to the same recipients.

The handler walks `Bukkit.getServer().getOnlinePlayers()` and compares each entry's `getName()` to `args[0]` with `equalsIgnoreCase`. On a match it sets `hasPlayer`, checks membership in `GODS`, and toggles. The sender, `player`, gets the EnableOther or DisableOther message. The matched entry gets EnabledBy or DisabledBy, with `%player%` filled in from the sender's name. The loop variable for that matched entry is `playerName`, even though it is a `Player`. Calls like `playerName.getName()` and `playerName.sendMessage(...)` therefore read oddly. The comment above the loop already talks about matching names against online players, which makes it even easier to think the variable is a string.

I'll rename it to `onlinePlayer`. That matches the collection it iterates and stays clearly separate from `player`, the sender. Its three uses change with it: the name comparison and the two `sendMessage` calls. I'm leaving out the larger cleanup the code seems to invite, such as using the matched entry instead of repeatedly calling `Bukkit.getServer().getPlayer(args[0])` for the `GODS` add and remove and for the sender messages. `getPlayer` may match by prefix or otherwise resolve differently from the case-insensitive exact loop. That switch could change which player gets toggled, so it is not a pure rename, and it belongs in its own change if anyone wants it.

The variable is local to the loop, so no other code needs updating. I should confirm that no other local or field in the method already uses `onlinePlayer`. A test should confirm the behaviour is unchanged. With the sender and a differently-cased target both online, the sender should get EnableOther or DisableOther with the target's name, and the target should get EnabledBy or DisabledBy with the sender's name. An offline name should still end with the NotOnline warning.